Many backend test classes each carry their own identical copy of a polling helper. It waits for a condition while pumping the main looper. This duplication is noisy and risks drift. We want a single shared helper that every test uses, with the same behaviour as today.

Right now SplashViewModelTest, CastTest, CoreRestTest, NotificationWorkerTest, the detail view model tests and several others each declare a private static waitFor(Callable<Boolean>). Each copy polls the condition every 20 ms for up to 10 s, idles the main looper between polls so that results posted from background work get delivered, and then asserts the condition. The copies are byte-for-byte the same, so a fix to one would have to be repeated everywhere.

These tests already lean on BackendTestApp for the shared server. So I'll move waitFor there as a public static and have each test static-import it. I won't add a new utility class. The body stays unchanged, including the final assertTrue, which fails the test on timeout. BackendTestApp then needs the imports for assertTrue, shadowOf, Looper and Callable. In each test I drop the private copy and add the static import. The now-unused Looper, shadowOf and Callable imports in those tests probably need a look. The existing tests calling waitFor are the check that behaviour stays the same.